Every UI test that needs an open FTP session repeats the same three steps: start the main window, wait until the "Connection" button appears, then click it. This is copied across phone and tablet tests. I want one shared way to start the app already connected, so tests stay short and consistent.

Right now each test, whether it uses GWDFFEN_Principale or GWDFFEN_Principale_Tablette, calls Programme.demarrer with the window's activity class. It then calls Programme.attendre until Programme.vue(principale, "Connection") is non-null and clicks that view with performClick. The tablet local-panel test does this before waiting for the "a.txt" rows, and ten other test classes copy the same lines. Any change to how connecting works, such as a renamed button or an extra wait, would have to be made in every one of them.

I'll add a helper on Programme, connecter, that takes the activity class, runs those three steps and returns the Activity. Each test then makes a single call. The waits that come after the click, on getPlanCourant() or on row counts, stay in the tests because they differ from test to test. In TransfertsTabletteTest the window reference is fetched between demarrer and the click, so I need to check that moving it after the click is harmless. The existing tests should still pass with the same assertions.